When a web console connects to the heartbeat socket, its session is counted for whatever userId the message carries, even if the token belongs to someone else. The session should count for the user who owns the token, so online-client monitoring and login records show the right person.

For a cloud console message the handler works out the client IP and then loads the user with userManager.getById(cloudMsg.getUserId()). That user's id goes into the login record, the client info, and the SessionState stored in MonitorService.monitorClients. The token has already been checked at that point, but the identity written down comes from a field the client sends alongside it. If the two disagree, the session is credited to the wrong account. If the id matches no user, getById probably returns nothing and the next user.getId() fails.

The token verification result, verifResult, is probably already in scope and already carries the user. Reading the user from it ties the session to the token's owner and saves a second lookup. I would not cross-check the message's userId against the token and reject on mismatch. The token alone decides who the user is, so the sent userId can be ignored. I still need to check whether anything else in the handler trusts cloudMsg.getUserId(). A test should log in as one user and send that user's token with another user's id. It should then assert that monitorClients gains an entry for the token's owner and none for the other user.